The Robolectric job tests are labelled with job numbers. Test method names carry prefixes such as job34_ and job35_36_, and class doc comments say things like "Jobs 34, 35, 36". A reader has to look those numbers up elsewhere to learn what a test covers, and the numbers will drift whenever that list is renumbered. Tests and their descriptions should name the behaviour they check rather than an external numbering, so they read on their own and stay accurate.

In the analytics test class, the KDoc reads "Jobs 34 (analytics…), 35 (deep links), 36 (in-app update)". The three test methods are named job34_…, job35_36_… and job35_…. The rest of each name already describes the behaviour, for example eachCancelledBookingSendsItsFunnelStep… and aDeepLinkToAUsersScreenTakesAGuestToTheAccountTab. So the number prefix adds only a reference to a list outside the code. I will drop the prefixes and rewrite the KDoc to name the areas covered, which are analytics through PushIO to the Oracle CX core, deep links, and the in-app update. The same clean-up runs across the sibling test classes: StartAndShellTest, AccountEntryJobsTest, BookingJobsTest, BookingsJobsTest, InquiryJobsTest, WalletMembershipJobsTest, AccountJobsTest (including its "---- job 6 ----" section dividers), and the contracts test. That way no numbering is left half in place.

I am not renaming the classes themselves. AnalyticsJobsTest still refers to BookingsJobsTest.Customer, so class names and helpers stay stable and only method names and comments change. Stripping the prefix must not make two methods in one class share a name. In this class the three remaining names are distinct. In the other classes I still need to check for collisions, for example the two AccountJobsTest methods that both started with job6_. Test bodies are untouched, so the behaviour each test pins down stays the same. Any report filters or run configurations that match on "job" names probably need a look.